The dashboard editor is hard to maintain and has one visible inconsistency. Its image-loader calls use single-letter method names, and a comment says undo "halts pending loads" when the calls actually clear caches, so no one can tell what the code does. Separately, the frames list is built from the folder in whatever order the file system returns. As a result, the "no frame" entry and the frame preselected at index 1 can differ between runs or devices. The editor should read plainly and show a stable, predictable frame order.

Right now the editor talks to the image loader through `a`, `c`, `d`, `e` and `g`. It evicts single URIs through `ImageCacheHelper.remove` and `ImageCacheWriter.remove`, and shares through `ShareHelper.share`. I can infer the meaning of each call from its context. `d` and `g` always come as a pair around edits. `c` and `e` are what the per-URI eviction gets, and the nearby comment calls them the memory and disk caches. `a` takes either an `ImageView` or an `ImageLoadingListener`. Only the comment above the undo pair gets it wrong: it claims the calls halt pending loads, which is probably not what clearing does. That wrong comment is what pushes me to make the calls say what they do.

I map `d` to `clearMemoryCache` and `g` to `clearDiskCache`. I keep the order at each site: undo, redo and the setup path clear memory first, while the sticker path and the crop dialog clear disk first. `c` becomes `getMemoryCache` and `e` becomes `getDiskCache`. Per-URI eviction goes through the library's `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, because those are the loader's own helpers for exactly this job. A local wrapper would only add another layer to decode. Whether anything else still uses `ImageCacheHelper` and `ImageCacheWriter` still needs a look before anyone thinks of dropping them. The two-argument `a` splits by its second argument. With a view it becomes `displayImage`, and with a listener it becomes `loadImage`, which leaves the bitmap to the callback. I rewrite the undo comment so it says the caches are emptied and the entry is read from its file again. `ShareHelper.share` becomes `shareImage`, and that helper's signature still needs checking.

The frame problem is simple. `dir.listFiles()` gives no ordering guarantee, but the list is used by position. One branch leaves the frame blank and clears the background. The preselection path scrolls to position 1 and loads `pixel_res.get(1).Pixel`. A different order across devices means a different frame is shown as "no frame" or preselected. Sorting the array with `Arrays.sort` before the loop orders the `File` objects by pathname. That is deterministic, and it needs no extra comparator. I add `java.util.Arrays` for it.

Sorting happens before the existing `isDirectory` check, so folders and files are both ordered. The ordering is lexicographic, so "10" sorts before "2". That matters only if the assets depend on numeric names, which I should confirm against the bundled frames. The `listFile != null && length > 0` guard stays ahead of the sort, so an empty or missing folder behaves as it does now. Undo keeps its `imageArray.size() > 1` rule and redo keeps its `size() > 0` rule. Only the cache calls around them change.

Other screens use the same pair of cache calls. `PracticeImageActivityNew` clears both caches before `recreate()`, and it should get the same named calls. The image-details screen has its own unclear members that deserve the same treatment. I'll grep the project for other `imageLoader.a(` style calls so nothing is left on the old names.

A test should pin down three things. First, the frames list comes out in the same order every time for a fixed folder, so index 0 and index 1 are stable. Second, after overwriting a file in place and evicting its URI, loading it returns the new pixels rather than a cached bitmap. Third, undo and redo still move entries between `imageArray` and `imageArrayRedo` with the same sizes logged, and each step shows the correct top image after the caches are cleared.